The view cache in RouteItemView and its sibling views is a raw HashMap. Reading from it needs explicit View casts and Integer boxing, and setText calls carry redundant CharSequence casts. This noise hides intent. The code should use typed generics and lose the needless casts, with behavior unchanged.

In RouteItemView, viewCache is declared as a raw HashMap. findCachedView creates it lazily, boxes the id with Integer.valueOf, and casts each result of get back to View. When the address is set, the ternary is wrapped in a (CharSequence) cast, which adds nothing because getAddress probably already returns a String. Declaring the field as HashMap<Integer, View> and using the diamond on creation lets autoboxing handle the key and makes the cast unnecessary. Lookup semantics stay the same. A missing id still stores null, which still reads as a miss and triggers findViewById again, as the existing comment says. I'm not fixing that here, because this is meant to be a cleanup that changes no behavior.

DropOffView, HeaderView and RegisterActivity have the same raw cache and casts, so I'll change them the same way to keep things consistent. Any test only needs to confirm that findCachedView returns the same view on repeat calls and that the text still shows the address, or null when location is null.